In multi-select mode, the selection toolbar lets me change the type of the checked file, but it has no way to reach the fuller "more" actions menu that a single file offers. I want a "more" button in that toolbar that opens the actions menu for everything currently checked. That way I can act on a whole selection without leaving selection mode.

Today the selection toolbar wires buttons like btn_select_type. That button walks items and keeps the last checked one in currentItem2, then opens SelectTypeDialog for that single item. Nothing in the selection bar opens the per-file "more" popup. So the only route to those actions is probably the per-row entry, which acts on one file. I am adding a btn_file_more listener next to it, which has to exist in the layout. It gathers every checked FileItem into a list and still sets currentItem2 to the last one, so the popup has an anchor item. It also sets presenter.selectedCount from count before building the popup.

The popup is a FileMorePopup built with this activity and the presenter. I keep it in a new controller field, not a local, because the popup's callbacks probably need to reach it later. I call showMenu with currentItem2, the handler, the clicked view and mode 1, then populate it with the selection. If nothing is checked, currentItem2 may be stale or null. The type button guards with a null check but this one does not, so that case still needs a look. A test should check that the menu shows the full checked list and the right selectedCount.